A shared random-number helper lives in the androidx.fragment.app package under the one-letter names `e` and `d`, so calls such as `e.d(142)` in `NoiseGenerator` and many other classes say nothing about what they return. Callers should read clearly, with identical behaviour.

Right now `compareCalculationTime` in `NoiseGenerator` gets its two operands from `e.d(142)` and `e.d(122)`. Many other classes (`FillerTasks`, `DemoActivity`, several `PlaceholderActivity` and `FillerRoutines` classes) call the same helper the same way and import `androidx.fragment.app.e`. Judging by how callers use it, the method probably returns a random int bounded by its argument. I could add a clearly named wrapper that delegates to `e.d`, but that would leave two names for one thing. So I'm renaming the class to `SharedHelpers` and the method to `randomInt`, then updating every import and call site in the same pass.

One `PlaceholderActivity` calls the helper through its fully qualified name rather than an import, so a search on imports alone would miss it. I'll also check files not listed here for leftover references to `e`. Behaviour should not change: every caller keeps its argument, and the existing arithmetic stays as it is. The build compiling with no remaining references to `e` is the main check. A small test could also pin the helper's return range for a given bound.